On the VIP privilege detail screen, the avatar load chain calls error() on the Glide request builder. That is inconsistent with how the chain sets its placeholder and may not resolve. The avatar should fall back to the same default image when loading fails, matching the placeholder behaviour.

When a user is logged in, the avatar block loads userInfo.userImg through GlideUtils.getRequestManager(this). The chain mixes styles. It calls error(2131166311) directly but then uses the project's wrapper methods usePlaceholderRes and useDisableTransition. Elsewhere in the project the same cleanup is going on. PasswordSettingActivity swaps placeholder/error/circleCrop for usePlaceholderRes, useErrorRes and apply(RequestOptions.circleCropTransform()). That suggests the raw Glide-style calls on this builder are probably not the intended API, and the wrapper's equivalent for the error drawable is useErrorRes.

So I replace error(...) with useErrorRes(2131166311) and keep the same resource id, placeholder and transition settings. Adding a RequestOptions.error(...) apply is another option, but using the wrapper keeps the chain consistent. A quick check should confirm that the screen builds and that a broken avatar URL still shows the default image.